The console's UI tests cover a cancelled joystick gesture in a test of its own. That test repeats the whole setup: waiting for the power button, powering on, and waiting for the robot to report control mode. The drive test already does all of this. The duplication makes the suite slower and means two tests have to stay in step. The cancel case should be checked inside the existing drive-and-mode test, right after the normal release. The requirement to check stays the same: a gesture taken over by a parent stops the robot just as lifting the finger does.

Right now `driveAndModeCommandsReachTheRobot` waits for the power button to be enabled and powers on. It then presses the joystick at its right edge, waits for a positive velocity x on the robot, releases the stick, and waits for x to return to 0. After that it goes on to cruise, power off and go-home. Separately, `aCancelledStickStopsTheRobot` repeats the power-on and the wait for `mode` to equal "control". It then does the same press, sends ACTION_CANCEL instead of ACTION_UP, and waits for x to be 0. The only thing that test adds is the cancel step. Everything else is setup the drive test already does.

I'll fold the cancel check into the drive test. After the release brings x back to 0, I press the stick again, wait for x > 0, send ACTION_CANCEL, and wait for x == 0. The existing flow then continues into control-mode switching and cruise. Doing it in this order also proves something the separate test didn't: the stick still drives after a release, and a second gesture behaves normally. Extracting a shared setup helper and keeping two tests is the other route, but that still pays for a connection and power-on twice, and the drive test already reads as a single scenario.

One subtlety is the second press's wait. Velocity already exists by then, so the condition can drop the `has("velocity")` guard and check only x > 0. Because x has just been observed at 0, this wait can only pass once the new press takes effect, so a stale value can't satisfy it. The cancel's final wait for x == 0 is the same condition used after the release. The cancel is sent at the same coordinates as the press, so it exercises cancel handling rather than stick movement. The later steps still start from a stopped robot, so they should be unaffected.

The Javadoc needs to say that the stick is checked both released and cancelled, and the standalone test has to go. Nothing outside this test class changes. The test should still pin down that ACTION_CANCEL on the joystick produces a zero x velocity on the robot, exactly as ACTION_UP does.